The Active Zone Set dialog cannot be used on its own. Its launcher is hard-wired to one switch address and one R_Port WWN. It also crashes when no main frame or R_Port node is present, because it logs to the frame's message panel and builds SNMP indexes from the node's WWN. The progress dialog also stays open after a successful load. I want the dialog to run standalone against any router and port given on the command line, and to close its progress window when done. It should also follow the current SNMP helper and switch APIs, so it can be exercised against a local test agent.

Right now the dialog has two ways in. One is the constructor path that gets an R_Port node from the main frame. The other is `main`, which builds a `SwitchInfo` for a fixed address and sets a fixed `portWwn`. Every table walk in the fetch code (zonesets, zones, zone-to-zoneset mappings, WWN members, alias members, alias-to-WWN, alias-to-port, port-zoned members) appends `Tools.toDottedChars(rPort.getWwn())` as the index suffix. Before and after each walk it also writes to `((BaseNode)rPort).frame.getMessagePanel()`. In standalone use there is no R_Port node, so `rPort.getWwn()` fails. Even when a node exists, a null frame makes the message-panel call throw. The dialog is therefore only usable inside the full application.

The information the index needs is already in `portWwn`, a colon-separated hex string that the title text and the zone comparisons use. I'll add a small helper that splits `portWwn` on colons, parses each byte as base 16, and joins the results with leading dots. For the port the test agent uses, that gives the same suffix the node path produced, for example ".32.0.0.1.15.0.78.141". I'll use it for every walk instead of deriving the suffix from `rPort`. One place is different: the alias-name lookup via `getStringValue` builds its suffix from the row's own `pwn` octet string, so I'll only rename the call there. I need to confirm that the constructor taking a node fills `portWwn` from the node's WWN in the same format. Otherwise the node path would send a wrong index.

Each message-panel call gets an `if (BaseNode.frame != null)` guard. I'm keeping the logging rather than removing it, because in the application those progress lines are useful. Since `frame` is read as a static, the guard works even when `rPort` is null. The target setup already picks `configureSwitchTarget` when `rPort` is null, so the standalone path is otherwise covered.

The SNMP helper has moved. `SnmpUtils.configureTarget`, `configureSwitchTarget`, `walkTable`, `getStringValue`, `timeoutMs` and `mainFrame` become `SnmpQueries.configureNodeTarget`, `configureSwitchTarget`, `walkRows`, `getStringValue`, `timeoutMs` and `mainFrame`. `SwitchInfo.getHost()` is now `getAddress()`. I'll update both info-label texts and `closeDialog` to match. I should check that `walkRows` keeps the same "-1 on failure, row count otherwise" contract, because the zoneset and zone branches test that return value. `main` will take the switch address from `args[0]` and the port WWN from `args[1]`, upper-casing the WWN. The zone-to-zoneset mapping walk compares `zoneWwn.equals(portWwn)`, and `zoneWwn` comes from `Tools.insertColons(Tools.charsToHex(...))`, which probably yields upper-case hex, so a lower-case argument would otherwise never match. Without arguments, the old defaults stay.

The progress dialog is only disposed on the zero-rows path. After the `invokeAndWait` block finishes the tree update, nothing closes it, so it lingers after a successful load. I'll dispose it at the end of that method. Disposing twice on the early path should be harmless, but I'll check that the early branch doesn't return before then in a way that skips the UI update.

A test should run the dialog against a local SNMP agent serving these tables for two R_Ports. One port has an active zoneset and the other does not. For a node-backed R_Port with no frame, the test should check three things: the loaded tree shows only the active zoneset, its zones are nested correctly with WWN, alias and domain/port members, and the progress dialog is no longer displayable. It should also cover the port without an active zoneset, so that only the intended rows are read, and a refresh that re-runs the fetch.